In the bind-Alipay screen, the request callbacks show their toasts by preparing and looping a Looper on the callback thread. That looper never exits, so the thread stays blocked after each message. If that thread already has a Looper, Looper.prepare throws. Also, when an error response is not valid JSON, no message appears at all. All toasts in these callbacks (sent confirmation, send failure, bind failure) should show reliably on the UI thread without blocking anything. Unparseable errors should still show the raw error text.

Right now every callback body in this activity calls Looper.prepare, makes and shows a Toast, then calls Looper.loop. The comment in the bind Failure handler already says what goes wrong. Looper.prepare throws if the thread already has a Looper. Looper.loop never returns, so the thread that delivered the callback is stuck for good. Whether that thread is a worker inside RequestHelper or the main thread depends on that helper, and I still need to check it. The pattern is broken either way. In the bind Failure path, a JSONException skips the toast entirely, so the user sees nothing.

My plan is to post each toast with the Activity's runOnUiThread. That works no matter which thread calls the callback, because it runs the Runnable right away when already on the UI thread. I considered creating a Handler on the main Looper, but that is more code for the same effect. The Runnables are anonymous, so the text they use must be final. In the JSON path I set a local msg inside both the try and the catch, then copy it into a final variable. On parse failure msg falls back to the raw error string. optString("authCode") still returns an empty string when the field is missing, and that behaviour stays as it is.

Once every Looper call is gone, the Looper import may be unused, so I should check the imports and remove it. A test should call each callback from a background thread and confirm three things: the callback returns, the right toast text shows ("已发送" or the error text), and an error that is not JSON shows the raw string.